The LogEntry class reads poorly: the constructor parameter has the generic name `str`, and the token and password redaction branches copy the message into a throwaway local before taking a substring. Clean it up so it reads clearly, without changing how entries are created or how sensitive text is cut off.

The constructor takes `String str` and assigns it to `this.message`. Naming the parameter `message` and writing `this.message = message` says what the value is. Inside the redaction method, each branch finds "token" or "password" in `lowerCase`, a lowercased copy of `str`, or of the shortened message once a token was cut. It then stores `this.message` in a local `current`, truncates at the found index and appends the removal note through `StringUtils.join`. The local does nothing, because it is read once straight away. Calling `this.message.substring(0, indexOf)` directly does the same thing with one statement fewer. I leave the `StringUtils.join` calls alone so the redaction output stays as it is.

Behaviour must not change. That includes the order of the checks, the reuse of `lowerCase` from the shortened message before the password check, and the `>= 0` bounds. A test should cover a message containing "token", one containing "password", and one containing both. It should confirm the truncated text and the appended notes are the same as today.